The three child-listing methods in CleanCompatFile (listFiles, listFilesEmpty and listFilesEmpty11) each apply a safe cast to List<DocumentFile> to the result of SafDocumentUtils.getFileChildsByUri. The cast probably adds nothing and the compiler probably flags it. It also makes readers wonder whether a null can come from a type mismatch. I want these call sites cleaned up so the code reads honestly and compiles without that noise. Listing behaviour must stay exactly as it is.

Each of the three methods calls SafDocumentUtils.getFileChildsByUri(context, filePathUri) and then narrows the result with `as? List<DocumentFile>`. The code afterwards treats the value as a nullable list. listFiles checks it for null and emptiness and wraps each entry's uri in a new CleanCompatFile. listFilesEmpty returns null when it is null. listFilesEmpty11 returns 0 for an empty list. The safe cast only makes sense if the helper returns something looser than a list of DocumentFile. I expect it already returns a nullable List<DocumentFile>, which would make the cast redundant and a source of warnings. Before dropping it, I need to confirm that return type in SafDocumentUtils. If it returns Any? or a raw collection, removing the cast would break compilation, and the fix would belong in the helper's signature instead.

Assuming the type matches, removing the cast leaves the existing null checks doing the same job. The only case the cast could turn into null is a wrong type, and that cannot happen with a correctly typed return. The odd unused string expressions in listFilesEmpty are a separate matter, and I leave them alone. I should check whether the DocumentFile import is still used elsewhere in the file. A test should pin down three results: a null from the helper gives null or -1, an empty folder gives 0 or an empty array, and a populated folder yields one CleanCompatFile per child.